Test polling is hand-rolled and inconsistent across the suite. In this SDK install test, the wait for the domain router's base URL never runs the main looper. On timeout it falls through to an unrelated assertion instead of saying what it waited for. All tests should wait the same way and report timeouts clearly.

Right now this test fires `onCapabilitiesChanged` and then spins for up to 10 seconds, sleeping 50 ms between checks of whether `SdkRuntime.domainRouter.endpoint.baseUrl` is still blank. It never idles the Robolectric main looper, so any main-thread posts in domain resolution only run if something else drives them. If the deadline passes, the loop just exits. The failure then shows up as an `assertEquals` mismatch between `server.tlsBaseUrl()` and an empty string, which hides that this was a timeout. Several other tests have their own copies of the same loop, each idling differently: `idleMainLooper`, `idle()` or `idleFor`. Some fail cleanly and some don't.

I'll use one shared helper in the stub-server test utilities. It idles the main looper along with its clock, sleeps between checks and fails with "timed out waiting for …" plus the last toast. Its default timeout is 20 s, up from this test's 10 s. The only change to this file is the call and its import. The helper lives in a different package, so I still need to check it is visible from this test source set. The assertions that follow stay as they are: the TLS base URL, the DARK theme and an entry URL ending in "/index.html".